The helper classes attached to EmailConversationListFragment hold their back-reference to the fragment in a field called "Context", or in PositionScroller's case "values", next to an int field called "toString". These names mislead readers and clash with familiar Android and Java names. Rename them so the code says what each field holds.

TimestampUpdater keeps its owning EmailConversationListFragment in a final field named Context. On each run it invalidates the fragment's listView and reposts the fragment's pendingRunnable on the fragment's handler after timestampUpdateInterval. The field name suggests an Android Context, and the capital letter makes it look like the type itself. That makes lines like this.Context.handler hard to read. The same pattern appears in the sibling listeners, scrollers, updaters and observers, so I'll rename the field to fragment in all of them together and keep the naming consistent. For PositionScroller I'll also give the int field its real name, position, and fix the doc comment that refers to it.

This is only a rename. The constructor still stores the passed fragment, and run() does the same invalidate-and-repost as before. Any other code that reads these fields by name still needs a check, though they are probably only used inside each class. A test could confirm that run() invalidates the list and posts pendingRunnable with the same interval.